The combined-forward message screen no longer builds against the current version of our list-adapter helper. The helper is now called on the RecyclerView itself, and the per-row type predicate has a different parameter name. The screen needs to compile again and behave exactly as before. It should show a date header first, then text/alert, image, and reference-style rows (url, location, video, file, applet), each chosen by message type. Clicks, previews and row numbering should be unchanged, so users viewing forwarded bundles see no difference.

Right now the activity builds its adapter with a free-standing `baseAdapter<Message> { ... }` call and assigns the result to `list.adapter`. Inside, four `item(...)` registrations each pass a `filter = { ... }` lambda on `msgtype`. The first picks `MSG_COMBINE_TS` for the date header, and the others pick text/alert, image, and the reference group. The helper's API has probably moved on: `baseAdapter` now looks like an extension on RecyclerView, and the predicate is named `isForViewType`. So the current calls no longer resolve.

The smallest fix is to follow the new API directly. I'll call `list.baseAdapter<Message>` and rename each `filter =` argument to `isForViewType =`, keeping every predicate body the same. I could add a local wrapper that keeps the old names, but that would only hide the helper's vocabulary behind a second one for a single screen. The row bodies stay as they are, including the `position - 1` offset into `mMessage.events` that accounts for the date header at adapter position 0. The trailing `.also { mAdapter = it }` stays too. I still need to confirm that the extension returns a type compatible with `mAdapter`'s declaration. I also need to check whether it already attaches itself to the RecyclerView. If it does, the explicit `list.adapter =` assignment is redundant but harmless. The local `val list` inside the image click listener shadows the RecyclerView only within that lambda, so the receiver call outside is unaffected.

To check the result, open a combined forward that holds text, alert, image, url, file and video events. Each should render in its expected layout, with the date header first. Tapping an image should open the viewer at the right index. It is also worth confirming what the helper now does with a `msgtype` that matches no predicate, since that behaviour may have changed along with the rename.